Some content comes in several copies (assets), and a viewer who wants to record it has no way to choose which copy. The screens need a full-screen overlay that lists the copies the viewer's offers already hold apart from the ones that need a subscription. Tapping a held copy should record it and close the overlay once the recording succeeds, and a close button should dismiss it. Without this, multi-asset content cannot be recorded as a specific copy, and the viewer cannot see which copies their subscription covers.

DialogManager already builds each of its overlays the same way. It makes a view holder, wires the holder's view or close control to dismiss a Dialog, sets the content view and hands the dialog to showDialog. The record option overlay fits that pattern as one more entry point. It takes the content, the activity, an anchor view, a RecordingService host and a RecordingActionListener. The host is probably the screen itself, as with a test host that implements RecordingService. The overlay's view holder comes from AssetOptionsOverlay.createVH, and RecordingAssetOptionsOverlay does the recording when a held copy is tapped.

The split into held and unsubscribed copies belongs here, before setupUI, so the overlay class receives two plain lists. I decide per asset with PurchaseChecker.isPurchased rather than adding a new entitlement lookup. Two edge cases need care. If content.assets is null, I iterate over an empty list, so both sections come out empty and nothing crashes. The anchor is passed to createVH as a parent only when it is a ViewGroup and as null otherwise. The dialog uses a full-screen no-title theme and the close button dismisses it. Closing after a successful recording depends on the overlay and callback path, and I still need to check whether RecordingAssetOptionsOverlay can actually reach this dialog to dismiss it.

Screens that offer recording of multi-asset content need to call the new entry point, which means adding a call site in each of them. A Robolectric test should open the overlay for content that has both held and unheld copies. It should check that each copy lands in the right section, that content with null assets opens without error, and that the close button dismisses the dialog returned by ShadowDialog.getLatestDialog.